The web tests each open their own database connection, repeating the same URL property lookup, default address and "ats"/"ats" credentials in many places. Some files carry identical private helpers, and one test reads the URL property with no fallback at all. I want every web test to obtain its connection the same way from one place, so changing the database settings means a single edit and behaviour is consistent.

Right now this test class calls DriverManager.getConnection with System.getProperty("ats.db.url", "jdbc:postgresql://localhost:5432/ats") and the fixed "ats" user and password. It does this inline in saldoGeralListaEImprimeOMovimento, and it also has its own private static conexao() with the same body. The same pattern recurs across the other web tests: ConsultasRelatoriosOrdemServicoWebTest has an identical private helper, and CadastrosFiscaisWebTest, RetornoPastaNeoGridWebTest, ConexoesBancoWebTest, RelatorioLivroCaixaWebTest and AcessoWebTest repeat the call inline. InutilizacaoNFeWebTest even drops the default URL, so it behaves differently when the property is unset. Since all of them extend a shared test base (WebTestBase or a subclass of it), the natural home is a single static conexao() in that base, keeping the same default and credentials.

In this file I delete the private conexao(), so the calls fall through to the inherited one instead of a hidden duplicate. I also make the inline try-with-resources use it, and drop the now unused DriverManager import. Other callers of conexao() here, such as situacao, keep working unchanged. The same cleanup goes into each sibling test. What the tests should pin down is simply that they still connect and pass, including when ats.db.url is not set.